The panel that draws a port's eight small multicolour LEDs keeps them in a field called `foo`. That name says nothing about what it holds. Because `update`, `getStates`, `getSmallLED` and `setEnabled` all read and index that field, each of them is harder to follow than it should be, and the comments that refer to "foo" explain nothing. The field should get a name that says it holds the small LED images. Behaviour must not change: same LEDs, same states, same bounds. This is part of a wider cleanup of placeholder names across the DIO panels.

Today `ImagesPanel` builds a `Vector<SFPImage>` named `foo` in its constructor. It tries to add eight `SmallMulticolorLED` images, and an LED that fails to build is replaced by a text label, so it never goes into the vector. Everything else works off that vector. `getSmallLED` returns an element only when the index is below the size. `update` loops while the index is below both the states size and the vector size. `getStates` returns null for values above 2 to the power of the vector size, marks every LED Disabled for -1, and otherwise picks Red or Green from each bit, with the first LED taking the highest bit. `setEnabled` walks only the entries that were actually created. None of this is wrong. The trouble is that `foo` hides what the vector is, and readers have to reconstruct it from these call sites.

I'll rename the field to `smallLEDs`. That matches `getSmallLED`, which already uses the term, and the `SmallMulticolorLED` image type. I considered alternatives. I could leave the field and add a comment, but the name would still mislead at every use. I could replace the vector with a fixed array of eight, but the count can be lower when an LED fails, and `getStates` and `setEnabled` rely on the real size. So a pure rename is the right scope. It is package-private, so I should search the package for any outside reads of `foo` on an `ImagesPanel`. As far as I can tell, `PortPanel` calls only `update`, but that still needs confirming.

Besides the code references, two comments mention "foo": the bound note in `update` and the one in `setEnabled`. Those comments need to say `smallLEDs` too, or they will point at a name that no longer exists. I'll keep every expression the same, including the `dataval >> size - i - 1` shift and the strict `>` comparison against `Math.pow`. Tightening those bounds is a separate question and would change behaviour.

The edge cases to keep intact are these. A panel with fewer than eight LEDs must still size its states and loops by the real count. An input of -1 must still disable every LED. An oversized value must still return null, so that `update` returns early and leaves the LEDs as they are. The rename touches none of these paths beyond the identifier.

A test should fix the observable mapping. For a given `dataval`, the created LEDs should come out Green or Red by bit, highest bit to the first LED. An input of -1 should make every LED Disabled. A value above the bound should leave the LEDs unchanged. `setEnabled` should reach every created LED. If these pass both before and after the rename, that confirms it is purely cosmetic.